When a BarreauVH is merged from another instance, it is flagged as updated (misAJour) almost every time. This happens even when the weather, temperature, wind, road condition, equipment and treatment values are identical on both sides. Comment fields behave the opposite way: a new comment coming from the other object is dropped whenever the local comment is null. The merge should mark the object as updated only when a field actually changes, and it should take the other side's non-null comments even if the local value is null.

Right now the six string fields (meteo, temperature, vent, etatChaussee, equipements, traitement) are copied whenever either the local or the other value is non-empty. Equality is never compared. So any non-empty pair triggers setMisAJour(true), even a pair that is already equal, and the flag stops meaning anything. The comment fields commentaireInterne and commentaire are compared only when both sides are non-null. That means a null local comment can never receive the incoming one.

The fix is to base each copy on a real difference. For the six strings I compare other's value against the local one and copy only when they differ. I call equals on other's field because the existing checks already dereference other.meteo and the rest without a null check. Using the local value as the argument means a null local field reads as "different" instead of throwing. For the comments I keep the null guard only on other's side, then compare other's value with the local one. An incoming null still leaves the current comment alone, and a null local comment now gets filled in. I considered a symmetric null-safe equality helper, but it would silently change behaviour when other's field is null, so I am not using it. I also update the two explanatory comments so they describe the new conditions.

Tests should check four things. Merging identical objects leaves misAJour false. A change in just one of the six strings sets it. A null local commentaire takes other's non-null value and sets the flag. A null on other's side leaves the local comment unchanged. The earlier cch2 block is not affected.